The gem purchase passes its charge through an unclearly named helper from an unclear import, so nobody can tell what the second argument, 100, does to the amount. The charge should visibly be the price in cents, never below the smallest gem charge, using a readable, shared helper.

Today `PurchaseGemSuspendLambda.invoke` multiplies `model.price` by 100, truncates it with `toLong` (so 2.5 becomes 250), and hands that and `100L` to `m_2.c` before calling `startPayment`. The name says nothing about the operation. From the use, it is probably a floor, so the amount is at least 100. I want that meaning in a named helper in a small math object: `limit(value, min)` built on `coerceAtLeast`, documented as the smallest gem charge. It sits next to a float `clamp` helper. I prefer that to an inline `coerceAtLeast` so the minimum charge has one documented home. The same cleanup elsewhere swaps `m_2.b()` defaults for `persistentListOf()`.

Edge cases: a price of 0.5 gives 50, which has to come out as 100. Exactly 100 stays 100. Fractions of a cent are dropped, not rounded, and float error can shave a cent, so I keep the truncation comment accurate. A test should pin `limit(50, 100) == 100`, `limit(100, 100) == 100` and `limit(250, 100) == 250`. I still need to check that no other caller relied on `m_2.c`.